The matches tests check the data behind the Home and My Matches screens, but never what the user actually sees. The live-match test even reaches into HomeFragment's userMatchList and calls onMatchItemClick by hand, on the belief that Home has no view for the user's matches. In fact Home has a pager of them. The tests should prove that the banners, the first upcoming match, My Matches' first upcoming row and the user's live match are laid out and in sight below the tabs. They should also open the live match by tapping its page, set a reminder from that page, and check the finished match's total winnings.

Right now `openLiveFinished` builds the live-match intent by getting `HomeFragment` from the fragment container and asserting that `userMatchList` has exactly one entry. It then calls `onMatchItemClick` with about twenty getters from the `Match`. Its doc comment says the list of the user's matches "has no view of its own". That is the wrong premise. Home shows the user's matches in a `ViewPager` with id `view_pager`, so the test bypasses the thing a user taps and couples itself to the fragment's internals and to a long method signature. Nothing else in the class checks that a view is on screen at all. A list can have a populated adapter and still sit below the fold or have zero height.

I want one helper that says "this view is in sight". Robolectric does not really lay out activities at a useful size on its own. So `shown` takes the root view, measures it EXACTLY at its current width and height (AppStart's 320x470), and lays it out at that size. It then requires `isShown()`, a positive height, and a `getGlobalVisibleRect` with a positive height. Forcing the layout before the check matters. Without it, widths and heights from a stale pass could make a clipped view look visible or a visible one look empty.

For the pager I need the page that is actually in view, not just child 0. ViewPager keeps offscreen neighbours as children. So `livePage` asserts the pager is shown and its adapter count is 2, the live match and then the finished one. It walks the children and picks the one whose `getLeft()` equals the pager's `getScrollX()`. On that page it checks that `team1` reads "MUM" and `tv_match_info` reads "Live". If no child lines up, it throws an AssertionError, so a broken pager fails loudly instead of returning null. `openLiveFinished` then just calls `performClick()` on that page after `drainStarted()`. This lets me drop the `Match` and `HomeFragment` imports, and the test still checks the started intent targets `LiveFinishedContestActivity`.

With these helpers I add three tests. `myMatchesListOnScreen` creates a team, switches the bottom navigation to My Matches, settles, and then checks two things in `UpcomingMatchFragment`: its recycler and its first view holder are both shown. `homeShowsBannersAndMatches` checks the banner recycler `viewPager_Banner`, its first item and the first item of the match list. `findViewHolderForAdapterPosition(0)` returns null if nothing was bound, and in that case the test fails with an NPE rather than passing vacuously. `homeMyMatchesPagerReminder` taps `ic_remind` on the live page and takes the latest dialog from `ShadowDialog`. It then taps `remind_me`, settles, and asserts the dialog has closed.

To prove the server kept the reminder, I post to `api/auth/remindMe` again for cricket-3 and expect the message "You will already be reminded of MUM vs DEL." This checks the server's stored state rather than any client flag. It does rely on the stub replying that way on a repeated request, which I should confirm.

Finally, the finished-match assertions cover the investment but not the winnings. So I add that `tvTotalWinnings` reads "₹ 3000", next to the existing "₹ 49" investment check. That amount probably comes from the seeded data for cricket-4, and I should confirm it there.